The fragments that list converted output files (text, doc, image, epub and others) make needless work on every scan. Each matching file is copied into a second `File` built from its own string form. Each one triggers a free-space query whose result is thrown away. Paths that are already strings get wrapped in `String.valueOf` again. This slows listing of large folders and makes the scanning code harder to read. I want these fragments to list, show, refresh and rename files exactly as they do now, without the redundant conversions and the wasted disk query.

Today `getListFiles` walks the folder given by `Constant.PDF_TO_TEXT` and keeps files ending in ".txt". For each match it adds the `File` to `inFiles`, then builds a second `File` named `files` from `String.valueOf(file)`. It reads the name from that copy, calls `files.getUsableSpace()` and discards the result, then reads the absolute path, last-modified date and length from the same copy. The loop in the creation path does the same kind of thing: it turns each `inFiles` entry into a string and back into a new `File`. Several call sites also wrap `Constant.PDF_TO_TEXT` or `getFilePath()` in `String.valueOf` before using them.

None of this changes the result. A `File`'s string form is its path, so rebuilding it gives an equal object pointing at the same file. The per-file `getUsableSpace()` call is a filesystem query whose value is never read, so every listed file pays for a disk call for nothing. I am removing the copies and the discarded query and reading name, path, date and length straight from the original `file`. I am also passing `Constant.PDF_TO_TEXT` and the adapter entry's `getFilePath()` directly. Since the new `File(Constant.PDF_TO_TEXT)` and `RenameFile(...getFilePath())` calls need to compile, both are probably already strings. I'll confirm their declared types rather than assume it.

I prefer this to pulling the scan into a shared helper. The same pattern repeats in the doc, image and epub fragments, and they all need the same cleanup now. But merging them would touch extension filters, adapters and refresh flows that differ between fragments. A like-for-like cleanup in each one keeps the risk low. The refresh and rename paths that call `getListFiles` again get the same simplification, so the two scan entry points stay consistent.

The one edge case worth checking is null. `String.valueOf` on a null object yields the literal text "null". Today a null `Constant.PDF_TO_TEXT` would make a `File` named "null", and a null `getFilePath()` would hand "null" to `RenameFile`. Passing the values directly would instead raise an exception or pass null through. I need to check whether either can ever be null in practice. The size logic, truncating `length() / 1024` with the `<= 1024` Kb threshold, stays as it is. Only its source object changes. So a file under 1024 bytes still shows "0 Kb".

A test should pin down that, for a folder holding a few ".txt" files and some other files, the lists are identical to before: `FileNameList`, `FileSize`, `FileDates` and the details list built from `getListFiles`. That means the same order, names, absolute paths, dates and size strings, including a sub-kilobyte file shown as "0 Kb". It should also show that renaming a listed entry still succeeds, and that a refresh after a change rebuilds the list correctly.